The routine that uploads a driver's mandatory documents builds its profile update through a wrapper called only as `j.b`, imported from `f.b.a.a.j`. What that call does to each field is unclear, and so is what gets sent when a document value is missing. The same unclear names appear in sign-up, the request type and the mutation class. I want this routine to use the Apollo client's own named types so a reader can see what the request sends. The request payload and the handling of success and failure must stay as they are.

Right now `updateMandatoryDocuments` builds a `ProfileUpdateRequest`. It passes `dbManager.userPkid` directly and wraps every document field in `j.b(...)`: govId, documentPath, dateOfBirth, expiry date, plate, vehicle id, nonSaudi, nationality and the CITC province and city ids. The mode is also wrapped, as `j.b(UserMode.PROFILE)`. The comment on `ProfileUpdateRequest` says its writer sends a wrapped field only when that wrapper's `b` is set. So what `j.b` does with null decides whether a missing document becomes an explicit null or is left out of the request. I plan to replace each call with `com.apollographql.apollo.api.Input.fromNullable`.

I chose `fromNullable` over `Input.optional` because I believe it matches what `j.b` does today. That still needs a check against the wrapper's source, though. `fromNullable` marks the value as defined even when it is null, while `optional` leaves a null value undefined. If I pick the wrong one, the server would stop seeing an explicit null for a cleared field, or start seeing one where it saw none before. Nothing else in this function needs to change. The `apolloService.updateMandatoryDocuments` call stays, and so does the rule that a failed response leaves the local profile untouched but is still posted.

This cannot land alone. `ProfileUpdateRequest` has to declare its fields as `Input<...>` and implement `InputType`. `UpdateMandatoryDocumentsMutation` has to take `Input<UserMode>` and implement the `Mutation` interface. `SignUpTask` uses the same wrapper and check helper, so it moves too, or the types stop lining up. A test should build the mutation from a `MandatoryDocumentsModel` with some fields null and some set. It should assert that the serialized variables carry the set values, treat the null ones exactly as before, and send `mode` as PROFILE. It should also confirm the local profile is unchanged after a failed response.